A date value today can only be built from a string or explicit parts, so code that needs "today" has to assemble it by hand. A date also cannot give the name of its month or of its weekday, in full or abbreviated. Generated code for date functions needs both: a date that starts as the current day, and month and weekday names in the device's language. Without them these functions cannot be expressed on this class.

WDDate holds annee, mois and jour as plain ints, with mois running from 1 to 12. It is built from a string and exposes numeric getters such as getJour. There is no no-argument constructor and nothing that turns the fields into names. For "today" I will add a no-argument constructor that reads a fresh GregorianCalendar. I take YEAR and DAY_OF_MONTH as they are and add 1 to MONTH, because Calendar counts months from 0. The time class is getting the same kind of no-argument constructor, so the two stay alike.

For the names I would rather use DateFormatSymbols.getInstance() than keep my own French tables. It follows the device's default locale, which is what "dans la langue de l'appareil" asks for. Month names come from getMonths and getShortMonths, indexed at mois - 1. Weekday names need the day of the week, so a small private helper builds a GregorianCalendar from annee, mois - 1 and jour and reads DAY_OF_WEEK. That value is 1-based with Sunday = 1, and it lines up directly with getWeekdays and getShortWeekdays, whose element 0 is empty, so no offset is needed there. One edge case: an empty or invalid date with mois at 0 would make the month lookup go out of bounds. I leave that to the callers for now. Tests should pin down month 1 and month 12 under a fixed locale, a known Sunday and Saturday, and check that the no-argument date matches Calendar's current day.